The notification repository declares its return types with unclear short names, `t_2` and `b_2` from the `gr` package, where the public RxJava `Single` and `Completable` types are wanted. This makes the contract of `getNotiCount`, `getNotiList`, `loadMoreNoti` and `clickNoti` hard to read. It also leaves this file out of step with the other repositories, which are moving to the standard reactive types.

Right now `NotiRepositoryImpl` imports `gr.t_2` and `gr.b_2` and uses them as return types. `getNotiCount`, `getNotiList` and `loadMoreNoti` return `t_2<…>` and map service responses with `.u(...)` through the private mappers, such as `NotiLoadMoreMapper.map` in `mapToLoadMore`. `clickNoti` returns `b_2`, passing the service result straight through. The behaviour is fine. The names are the problem: a reader cannot tell that these are a single-value stream and a completion-only stream. The emoji, premium-skill and review repositories are being switched to `io.reactivex.Single` and `Completable` at the same time, so this file should match them.

My fix is to swap the imports and change the four signatures only. I leave the bodies and the `.u` operator calls exactly as they are, so the mapping and pass-through behaviour cannot shift. I will not rewrite the operator names here, because that is a wider change that should happen across all repositories together. The interface this class overrides, and whatever `networkManager.service` returns for these calls, probably need the same type change, or the overrides won't compile. I still need to check that.

No new logic is introduced, so the test is mainly compilation. A simple test could confirm that `getNotiList` still emits the mapped `NotiResponse`. Another could confirm that `clickNoti` completes when the service does.